NewsAdapter2 and the other list adapters declare their load-more support through a mixin interface called `k_2`. Nobody can tell from that name what the interface does. The adapters should refer to the BaseQuickAdapter load-more module by its real, descriptive name, so readers immediately see these adapters support paging.

NewsAdapter2 extends BaseQuickAdapter with the T5 layout and also implements `k_2`, imported from the library's module package. Going by the other adapters, which all pair it with BaseQuickAdapter, it is probably the load-more marker interface. The trouble is that the name says nothing. Anyone reading NewsAdapter2 or its siblings cannot tell that these adapters opt into the load-more behaviour without chasing the type down. The library package exposes it as LoadMoreModule, so the fix is to import and implement that name instead.

I could add a typealias instead, but that would keep two names for one thing. Renaming at the use site is clearer. This has to happen in every adapter that uses `k_2`, including NewsAdapter, NewsTimeAdapter, the quote adapters, the IPO and subscribe adapters and YearAdapter. Remaining references elsewhere still need a search. Nothing in convert changes. The check that matters is that the project compiles and that lists using these adapters still trigger load-more when scrolled to the end.